The new paint and decorate tests need the same helpers the nail test already has. They have to read private static fields on handler classes, where there is no instance to look up, and they need the sound pool lookup that is now private to the nail test. The goal is one set of shared helpers that every screen test can call.

Right now GameFlow.get reads a declared field by calling getDeclaredField on o.getClass(). That fails when there is no object. The new paint and decorate tests need the static polishPaletteScrollView and decoratePaletteScrollView fields on PaintHandler and DecorateHandler, so they have to pass null and name the class themselves. I'll add an overload that takes the Class explicitly and have the two-argument form delegate to it with o.getClass(). Existing callers then behave the same. Passing null to Field.get is fine because the fields are static. The lookup still uses getDeclaredField, so only fields declared directly on the given class are found, not inherited ones.

The nail test has a private getSoundPool that reads Sounds.getInstance()'s soundPool field. The new tests probably want to check sounds too, so I'll move it into GameFlow as soundPool() and update NailScreenTest to call it. The existing sound assertions for nailclippersound and growthaudio should keep passing unchanged.